The Home screen is still wired to names and sources that the rest of the app has moved away from. Its screen enum, main tab list, loading/error/refresh-indicator views and focus-style composition local are the old ones. The alternate-streams toggle reads an old preference instead of the guide's international setting. Service notices come from a separate notices store rather than the user's selected status. The top-bar refresh uses its own action instead of the one the retry button uses. Home should build and behave consistently with the shared screen components, tab bar and data sources used everywhere else.

Home's composable currently pulls its chrome from several places: `Screen.HOME` and `Screen.mainItems` for the top bar, `StatusViews.loading`, `StatusViews.error` and `StatusViews.refreshIndicator` for status states, and `UiLocals.alternateStyle` for the focused-card border and color choice. Those belong to an older layout of the UI layer. The shared equivalents now live in `ScreenComponentsKt` (`SplashScreen`, `ErrorContent`, `LoadingIndicator`), `TabBarKt.defaultTabs`, `ScreenState.HOME` and `FeedLocals.LocalFocusEffect`. I want Home on the same pieces as the other screens so one place controls how a splash, an error or the focus effect looks.

The data wiring has drifted too. `alternateStreamsState` collects `prefs.alternateStreams`, but the setting that really decides whether international streams show is exposed as `prefs.getGuideIntlFlow()`, so I collect that with the same `Boolean.FALSE` initial value. Notices come from `container.noticesStore.items`, while the status feed Home should mirror is `container.userRepository.getSelectedStatus()`. The notices effect copies whatever the source holds into the remembered notices state. The effect that refreshes the status feed when stale outside compact mode goes through the user repository. Changing the source keeps the banner and that refresh pointed at the same feed.

For refresh, the top bar currently builds a `RefreshAction(container, compact, 0)`. The retry button in the error branch already uses `DispatchTask(5, container)`. Refresh and retry should mean the same thing, a reload of the container's data, so I reuse that task rather than keep a second path that also threads `compact` through. I leave the remember key alone: it still includes the compact bit. That now only causes a harmless re-creation when compact mode flips.

`ChannelListContent` expects its callbacks in the functional shape the list code invokes, and Home's parameters are a different lambda type. So I adapt them with method references (`onChannelAction::a`, `onVideoClick::g`, `onHeaderPlay::e`, and so on). The edge case is nullability. A method reference on a null receiver throws as soon as it is created, so `onWallClick`, `onGroupClick` and `onHeaderPlay` each get an explicit null check and pass null through. `onChannelAction` and `onVideoClick` are probably always supplied, which still deserves a check at the call sites. `LoadingIndicator` also takes its modifier in a different form than the old indicator. I wrap the top-center alignment with `g1.p_2.of`; what that wrapper adds beyond accepting the modifier is unclear to me and worth confirming.

Other files have to line up with this. The notices, selection, guide and row-scroll effects Home launches need to be real `SuspendLambda` tasks keyed the way the composable remembers them. Saved multiview tiles must resolve against the catalog and guide by stream url, a later catalog entry with the same url winning, as `mapByUrl` does. The old `Screen`, `StatusViews` and `UiLocals` usages elsewhere probably need the same sweep.

A test should pin down the following:
- Home shows the splash while categories are in `EmptyState` and the error view with a working retry.
- Top-bar refresh triggers the same dispatch as retry.
- The top bar marks HOME with the default tabs outside compact mode and the compact set inside it.
- Notices mirror the user repository's selected status.
- Toggling the guide international preference flips the alternate-streams state.
- Building the list with null wall, group or header-play handlers does not crash.